The context menu popup leaks resources. Moving the mouse between items grabs a fresh graphics context on every hot-item change and never releases it. The popup also appears to stay attached to its parent as a hierarchy bounds listener after it is hidden and disposed, so closed menus may keep reacting to parent moves and stay reachable. The popup should clean up after itself each time it is shown and hidden.

When the hot item changes, the popup redraws the old and new items directly. Each redraw passes this.getGraphics() straight into DrawItem and never disposes it, so every mouse movement across items allocates native graphics that is only reclaimed by the collector. I'll keep each context in a local and dispose it right after DrawItem. A full repaint() would avoid manual disposal, but the comment says the direct redraw is deliberate, so I'm keeping it.

The class implements HierarchyBoundsListener, so it presumably registers on m_pParent somewhere. I need to check where, because Hide sets the window invisible and disposes it and may never remove that listener. I'll add the listener when the popup is shown and remove it in Hide. Showing first removes any existing registration, so calling show twice can't register it twice. Removing a listener that isn't registered does nothing, so this is harmless. If the constructor also registers it, that call should probably go. A test should show and hide the popup repeatedly, then confirm m_pParent has no leftover listener and that a repeated show registers it exactly once.